In the shared utility class some public names mislead. mmToTwips actually returns points, beep2 is the only beep helper, and image is vague about holding the application icon. Callers should read correctly, with behaviour unchanged, so nobody adds a wrong unit conversion later.

mmToTwips computes (720 * x) / 254. That is millimetres times 72/25.4, which gives points, not twips. Its Javadoc already says 10 gives 28, and its parameter is misleadingly named twips. Report passes column offsets through it into setWidth, so the arithmetic is what the callers rely on. The label is the problem, not the maths. I rename it to mmToPoints and the parameter to mm, and I keep the formula and the integer truncation exactly as they are. "Fixing" the maths to real twips would silently widen every report column. Likewise beep2 becomes beep, since nothing suggests a second variant exists, and image becomes iconImage.

These are public statics, so every caller must move with them. That means both setWidth calls in Report, plus whatever uses beep2 and image elsewhere. Those still need a search, because I am not adding aliases. A test should pin mmToPoints(10) == 28, that mmToPoints(0) is 0, and that the truncating behaviour matches the old results.